The public third-party and Shanyan login entry points take the wrong inputs. Third-party login asks callers for profile fields (id, nick, avatar, city, country, province). The backend needs the platform, the app ID, the openid, the auth code, the access token and the id token. Shanyan login asks for an access code and an operator where it needs an app ID and an access token. As a result, callers cannot supply the credentials the login actually requires.

In UserSDK, loginByThirdparty forwards id, nick, avatar, city, country and province to the proxy service. The layers underneath disagree with this and with each other. The UserService interface documents the same profile fields. UserServiceImpl names them openid, provider, appkey, nickname, iconUrl and extra. ThirdpartyLoginManager treats them as platform, partnerId, partnerKey, serverId, partnerToken and partnerName before handing them to LoginNetManager.trilateralLogin. The manager logs the first argument and stores it as platform for callback tracking, so the SDK's "id" is really being used as the platform. Shanyan has the same drift: accessCode/operator at the SDK, code/extra in the impl, shanyanToken/accessCode in the manager.

Arity stays six and two, so I rename the parameters consistently through SDK, interface, impl and manager to platform, appId, openid, code, accessToken, idToken and appId, accessToken, and update the Javadoc. I could instead map the old names onto new semantics inside the manager, but that would keep the public API misleading. I also tidy Jiguang naming to loginToken. Positional order is what matters, and all arguments are Strings, so the compiler won't catch a mixup. A test should check that each SDK argument reaches the matching trilateralLogin/shanyanLogin position. It should also check that platform is read for tracking. How LoginNetManager maps these fields into request parameters still needs a look.